Grob Dimoon Bro should cost exactly 40 levels and deal 19 damage on every use, by any player with enough levels. Today only a single use is checked, so a cost or damage that drifts across repeated uses could go unnoticed.

The current test holds the item on the shared `player`, sets 50 levels, uses `GROB_DIMOON_BRO` once, and then checks for 10 levels and 1 health. One use on one player cannot show whether the result changes on later uses. The item comes from a single shared instance through `GROB_DIMOON_BRO.get()`, so any state it keeps between uses would probably leak from one use or player to the next. The effect should depend only on the player using it. The item code still needs a look to confirm whether it keeps such state.

I will rewrite the test to use the item five times. Each use gets a fresh `ServerPlayer` with 50 levels. That way every use starts from the same condition, and any difference comes from the item and not from the player's leftover health or levels. The fresh players are not given the item through `hold`, so I need to check that `m_7203_` does not depend on what is in hand. I will compare levels and health together as one list, `List.of(10, 1f)`, so a failure shows both values at once. The test should also keep confirming that these players with enough levels get no chat message containing "40", and that a player below 40 levels still gets one.